When a Google Play in-app update finishes downloading in the background, the app never reacts. The listener meant to handle the download-complete state is created but never receives install state callbacks. Finished downloads should be picked up and acted on, and listening should stop when the lifecycle owner is destroyed.

Right now InAppUpdateManager builds an InAppUpdateListener in its init block and throws it away. The instance is never stored and never registered with appUpdateManager, so onStateUpdate never runs and the downloaded state is never seen. The listener also implements the generic StateUpdatedListener<InstallState> from the play core listener package. registerListener on AppUpdateManager probably expects InstallStateUpdatedListener, so I switch the listener to that interface. The onStateUpdate(InstallState) signature stays as it is.

In the manager, I keep the listener in a private field and register it in init. That way onDestroy, which is empty today, can unregister the same instance. This keeps the callback from outliving the activity. Registering in onCreate would also work, but init guarantees registration once per manager, and unregistering in onDestroy pairs with it. A test should check that a downloaded-state callback reaches the listener after construction, and that unregisterListener is called with the same instance on destroy.